In the recipe detail, if adding an ingredient product to the basket fails (the server answers the add-ingredient request with something unusable), the product can be left stuck. Tapping "add" again does nothing useful, so the user cannot retry, and the ingredient never lands in the basket. A failed add should release the product so that a second attempt sends a fresh add request. When that request succeeds, the product should show as in the basket. The meal-planner job tests need a regression test that pins this retry behaviour down.

The scenario runs through the recipe detail's `canBeAddedProduct` list. Each product reacts to `ProductContract.Event.AddProduct` by sending a PUT to the basket entry's add-ingredient endpoint. It then waits for a reply that carries the updated entry with a selected item. If the server returns an empty array instead, the reply cannot be turned into an entry. The concern is that the product then stays LOCKED or keeps some in-flight marker that makes it ignore the next AddProduct, so the user can never retry. I still need to check the product view model's error path and make sure it unlocks and clears any pending state when the add fails.

The test is what pins this down, and it goes in `MealPlannerJobsTest` beside the existing basket flows. I open the recipe with `openRecipe()`. I stub the basket, recipe and add-ingredient endpoints, with add-ingredient first answering "[]". I take the single addable product and count PUT requests to `/basket-entries/e-1/add-ingredient` before acting, since opening the recipe may already have made some. After the first AddProduct, I idle until the count has grown and the status is no longer LOCKED. That is the property that proves the failure was released. I then switch the stub to a proper entry response whose selected item 501 has ext-id P1, fire AddProduct again, and idle until `basketEntry?.isInBasket` is true.

The assertions check that exactly two add requests went out, which shows the retry actually hit the server and was not answered from stale state. They also check that the entry is in the basket. `TestApp.idleUntil(100)` bounds each wait, so a regression should fail cleanly rather than hang. The test needs an import of `ProductContract` to fire the event.